The notifications test that opens the "stock.txt" attachment and checks it is handed to another app is unreliable. It keeps hold of one attachment tile, but the list rebinds the tile as the download state changes. The wait and the second tap can then act on a stale view, or the test can miss the started activity. The test should reliably download the attachment, hand it on once it is ready, and confirm the viewer gets the file's real contents.

Right now the test finds the "stock.txt" text, climbs to the first ancestor with click listeners, and keeps that view as `card`. It taps it to start the download. It then waits until both `attachmentLoadState` and `attachmentProgressState` on that same view are GONE, calls `performClick` on it, and reads `getNextStartedActivity`. The list probably rebinds or recycles the item as the attachment's state changes, so `card` can stop being the live tile. The wait may then watch a detached view, and the final click may reach nothing. Waiting until both indicators are GONE also doesn't prove the download ever started on the current binding.

I'll turn the whole sequence into a single `app.waitFor` that returns the Intent. Each poll looks up the tile fresh by text. If the load indicator is VISIBLE, it clicks once to start the download and remembers that in a flag, so repeated polls don't fire more download requests. While progress is VISIBLE, it keeps waiting. Otherwise it clicks to hand the file on and returns the next started activity at once, since the driver's idle drops other apps' starts. A null result just means polling continues, so a missed start is retried within the 15000 ms timeout. I'm assuming `waitFor` keeps polling on null and returns the value; that still needs a look. The existing assertions stay as they are: the action is ACTION_VIEW and the content matches the stub file.